The image viewer screen is hard to read and easy to misread when changing it. A field called `backupPath` actually holds the SD card hidden folder, not a backup. A variable called `currentPhotoPath` holds the external storage root. Page-listener parameters are named `arg0`, `arg1` and so on. The hide-to-SD-card flow builds duplicate `File` objects for the same source and destination. Image dimensions use boxed `Float`s. The code should say what it means, without changing how it behaves, so that later work on the hide and move paths is less error-prone.

Today the activity reads `VaultFileUtils.getSdCardPath()` into a field named `backupPath`. That path is then used as the target folder when a file outside external storage is hidden: the existence check, the encrypted `_thumb` and main file writes, and the fallback comment that talks about "the backup location". Nothing in these lines treats it as a backup. Anyone reading the else branch would think files are being copied aside rather than moved into the SD card's hidden folder. I am renaming it to `sdCardHiddenPath` and rewording the fallback comment to "the SD card folder". In the same vein, `currentPhotoPath` only ever holds `Environment.getExternalStorageDirectory()` and feeds the `contains` test, so it becomes `externalStoragePath`.

The SD card branch has redundant objects. `destFile` is created from `backupPath + "/" + fileName`, checked with `exists()`, and then copied into `destinationFile` in the inner else. Inside the `sdCardRoot != null` block, `sourceFile2` and `destinationFile2` are rebuilt from exactly the same expressions as `sourceFile` and `destFile`. They are distinct objects with identical paths, so `readFileToByteArray`, `scanMediaFile` and `insertVault` receive the same strings whichever one I pass. I am collapsing them into a single `sourceFile` and a single `destinationFile` declared at the top of the outer else. I prefer that to keeping the pairs and just renaming them, because the duplicates suggest a difference that does not exist.

The scoping needs care. The later branch reassigns both `sourceFile` and `destinationFile`, so neither can be final. Moving the `destinationFile` declaration up one block keeps it in scope for that reassignment and removes the old inner declaration, so nothing is shadowed. I also need to check that neither variable is captured by an anonymous `Runnable` in that branch. As far as I can tell they are used only inside plain try blocks, but a non-final capture would fail to compile, so it still needs a look.

The smaller cleanups follow the same rule of no behaviour change. The page listener's parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface. The boxed `Float` height, width and ratio become primitive `float`. `getHeight()` and `getWidth()` widen implicitly, and the division is the same float division without unboxing. The `(int)` cast on `maxImageSize` for the target height is redundant only if that constant is already an int. I expect it is, and I will confirm its declaration before dropping the cast. The `imageDir` temporary in the rename dialog folds straight into `folderPath`.

A few edge cases should keep their current semantics exactly. The title still uses `lastIndexOf("/") + 1`, so a slashless path still shows whole. The width is still truncated by the int cast. The external-storage branch is still a substring test. An existing destination still stops the operation before any read or encryption. In the companion utility class I am doing the matching cleanup: EXIF magic numbers become the `ExifInterface` constants, the default orientation becomes `ORIENTATION_NORMAL`, and locals are renamed so `scanMediaFile`'s URI is no longer called `contentUri` when it is parsed from a file path.

For tests, I want the outputs pinned down, not the names. Scrolling should set the title to the segment after the last slash. Hiding a file not under external storage should write `<prefix>_thumb` and `<prefix>` into the SD card hidden folder. The vault record should get the same source and destination strings as before. An existing destination should still block the operation. `exifOrientationToDegrees` should map 1/undefined, 3, 6 and 8 to 0, 180, 90 and 270.